The sectioned list adapter cannot drive the pinned-header list views. Those views expect an adapter that can say whether a row is a section header, which section a row belongs to, and give that section's header view. SectionedBaseAdapter answers only some of these. Sectioned lists should work with pinned headers.

SectionedBaseAdapter extends BaseAdapter. It maps a flat position to a section and item through locate(), which returns {section, index}, with -1 for the index on a header row and {-1, -1} when the position is out of range. It already has isSectionHeader. The pinned-header views now keep a PinnedHeaderListView.PinnedSectionedHeaderAdapter, which asks for isSectionHeader, getSectionForPosition, getSectionHeaderView and getCount. The adapter has no getSectionForPosition and does not declare that interface. I want the adapter itself to implement the interface so callers pass it in directly. A separate wrapper would only copy the position arithmetic that locate() already does.

getSectionForPosition can just return locate(position)[0]. On a header row that gives the section itself. On an out-of-range position it gives -1, and the view's pinning code probably needs to handle that value. getCount comes from BaseAdapter, and getSectionHeaderView should already be declared on this class; I still need to confirm its signature matches the interface. A test should check that the first item after a header, the last item of a section, the header row itself and a past-the-end position each map to the expected section.